The image-grid binding in ReleaseRightAdapter uses the meaningless names `images1` and `s1` for the enclosure list and each URL. They should say what they hold, so the binding is easier to read and maintain. The displayed images must not change.

Right now the bind step makes a fresh `ArrayList<ImageInfo>` each time. It reads `item.enclosure` into `images1`. If that is non-null, it loops with `s1`, building an `ImageInfo` per entry with that string as both the thumbnail and the big-image URL. The numbered names suggest an earlier `images` or `s` once existed, but nothing in this scope needs them to be told apart. I rename them to `images` and `url`. The same kind of renaming is going on in sibling classes such as ProfitAdapter and ExtensionAdministrationAdapter.

This is a pure rename, so the behaviour is unchanged. A null enclosure still gives an empty grid rather than the previous item's images, and each URL still fills both fields. Before I settle on `images`, I should check that nothing else in the enclosing method or holder already uses that name. A test would bind an item with two URLs and one with a null enclosure, and assert that the grid gets two entries with matching thumbnail and big URLs in the first case and none in the second.